The splash view model calls RxJava, RxAndroid and Glide through short, unclear names such as `b`, `a_2.e()`, `h.a.a.a.d.b.d()`, `Glide.C(...).x().q(...).E1()` and `.e()`. These names do not match the libraries' documented API. That makes the code hard to read, and it probably won't build against the published libraries. Several other screens and dialogs have the same problem.

The calls should use the libraries' ordinary public API so the code compiles and reads clearly. Behaviour must not change: the same countdown, the same background image loading, the same main-thread delivery, and the same disposal.

Right now `SplashVm` does three things. It runs a countdown with `Observable.interval(1, TimeUnit.SECONDS).take(totalTime)` and observes it on `h.a.a.a.d.b.d()`. It loads the two ad images, `getImg` and `getImg_d`, synchronously through a chain of the form `Glide.C(App.getInstance()).x()/.u().q(url).E1().get()`. For GIFs it takes `.e()` from the resulting `GifDrawable` as a bitmap, and it wraps the whole load in `subscribeOn(a_2.e()).unsubscribeOn(a_2.e()).observeOn(h.a.a.a.d.b.d())`. It also collects subscriptions in a field `disposables2` of type `b`, created lazily under double-checked locking and filled with `.b(disposable)`.

The problem is that none of these names say what they are, and they probably don't resolve against the real library artifacts. The surrounding code makes the intent clear, though. The comments say 请求GifDrawable, 请求Bitmap, 设置图片URL and 确保请求是同步加载的, and the GIF branch says the first frame is taken. So `C` is `with`, `x` is `asGif`, `u` is `asBitmap`, `q` is `load`, `E1` is `submit`, and `e` on a `GifDrawable` is `getFirstFrame`. The scheduler used for the blocking Glide `get()` has to be an I/O scheduler, so `a_2.e()` becomes `Schedulers.io()`. The one used before results reach views, which a comment in `ElmActivity` spells out, is `AndroidSchedulers.mainThread()`. A container that lazily collects disposables through an add-style call is a `CompositeDisposable` with `add`.

I'll write the public names directly in place. I could keep the odd names behind a local shim, but that keeps the confusion and adds indirection. I could also rework the loads into async Glide targets, but that would change the flow's structure, and the synchronous `submit().get()` is fine because it already runs off the main thread. So the chain shape and scheduler choices stay exactly as they are, and only the names become readable.

Some behaviour stays as it is on purpose, because this is a rename and not a fix. `getImg` and `getImg_d` are still lowercased without a null check, so a missing URL still throws and `onError` posts null. The result still holds either no bitmaps or exactly two, with index 0 from `getImg` and index 1 from `getImg_d`. The double-checked locking around `disposables2` keeps its structure; only the type and the add call change. `unsubscribeOn` stays on the I/O scheduler as well.

The same names appear elsewhere and need the same treatment. `AdDialog`, `ElmActivity`, `ElmSharePop` and `FirstBrandActivity` use the same Glide chain and schedulers. `FirstBrandActivity` also calls adapter methods through unclear names, which become `addHeaderView`, `getLoadMoreModule`, `setOnLoadMoreListener`, `setEnableLoadMore`, `isLoading`, `loadMoreComplete`, `loadMoreEnd`, `setOnItemClickListener` and `setOnItemChildClickListener`. The comment in `ElmActivity` that mentions `b.d()` should name the main-thread scheduler instead. All `h.a.a...` imports go, and the build files still need a look to confirm that RxAndroid for RxJava 3 and Glide are declared so the new imports resolve.

A test should first check that the module compiles and that no `h.a.a` imports remain. For `SplashVm`, it should check four things:
- The countdown ticks arrive on the main thread and pass through `identity` unchanged.
- The image load runs on a background thread and delivers a two-bitmap list in `getImg`/`getImg_d` order.
- A `.gif` URL produces the first frame of the GIF rather than an error.
- Disposing `disposables2` cancels a pending countdown or load.